Several static fields on GameScreen are named for things they do not hold. The score row texts, the text layout results (each line's alignment anchor, its right-hand text, lines per page, the last valid top line), the scroll position and the shown score table all carry names like level names, item ids, frame time, chapter, cursor index, dither mode and gamma mode. That makes the menu, help and high-score tests hard to read and easy to misread. I want these fields named for what they store, with behaviour left exactly as it is and every test still passing.

Today layoutText fills GameScreen.itemIds with a per-line anchor value. The menu rules test expects 17 for plain or centred lines, 20 after the \024 marker, 24 after \025, and -65535 on a score row. The same call fills hintTexts with the text after \025, such as "920". It also sets frameTime to the number of lines per page and chapter to the last top line a page can start at. addScore shifts levelNames alongside scoreValues, and the test reads the date string "1/1/26" from levelNames[3]. None of these names fits its use, and ditherMode and gammaMode are worse: their own comments already say one is the score table shown and the other is the first row shown.

So this is a rename only. In GameScreen I will use scoreTexts, loadedTable, linesPerPage, pageCount, lastTopLine, lineAnchors and lineRightTexts, plus topLine for cursorIndex, shownTable for ditherMode and tableScroll for gammaMode. I considered adding comments and keeping the old names, but the misleading names would still appear at every use. I also considered adding the new names as aliases, but these are plain static fields. A second field would be a separate copy that goes stale, not an alias, so a clean rename is the only sound option.

Everything that reads these fields has to follow. That covers the addScore and loadScores paths in GameScreen, which compare loadedTable against the index and shift both halves of scoreTexts (j and j+10, probably name and tag). It also covers this menu rules test, plus the options, high-scores, championship and help tests. The help test compares topLine against lastTopLine, and the high-scores test indexes labels at 48 plus shownTable. I still need to search the rest of the project for any other readers before I call it done.

The tests should keep asserting exactly the values they assert now, just through the new names. That means scoreTexts[3] is "1/1/26" and scoreTexts[13] is empty. For the layout cases, lineAnchors gives 17, 20, 17 and 24 and then -65535, linesPerPage is 2, lastTopLine is 1, and lineRightTexts[1] is "920". Since the numbers don't change, a green run shows the rename left behaviour intact.